The task table update logger leaks its DAO connection whenever a write fails. On startup, if marking leftover tasks as cancelled or committing that change throws, the DAO is never closed. The same happens when inserting or committing a task log entry fails. Repeated failures can use up database connections. The DAO should be closed on every path, and error behaviour should stay as it is today.

In the constructor, the DAO is a local inside the try. Its close() sits after setPastTasksToCancel() and commit(), so any exception jumps to the catch, which only logs, and the DAO stays open. In insertUpdateTask the situation is the same without any try: insertUpdateTask and commit run, close follows, and an exception propagates with the connection still held. The cause is that close lives on the success path only.

I'll move close() into finally blocks. For the constructor I need to hoist the taskDAO declaration above the try and null-check it. The factory call itself can throw, and then there is nothing to close. I keep the catch-and-log so construction still continues. In insertUpdateTask the DAO is obtained before the try. A factory failure there propagates as before, and since it is non-null inside the try, no null check is needed. Exceptions still propagate from insertUpdateTask, and internalNotifyObservers is still reached only after a successful commit. I am not swallowing the error there, because callers probably rely on it. A test should make insert or commit throw and check that close() was still called and that observers were not notified.